Callers of CompanyPersonRoleCodeType.getCodes(activeOnly) get back a plain ICoreCode array. They have to cast each element to CompanyPersonRoleCode themselves. The method should return the specific CompanyPersonRoleCode array, the same way getCode(id) already returns a typed code, so call sites stay cast-free.

Today the type overrides createCode, which builds the concrete code from a CoreCodeRow, and getCode(Object), which narrows the single-code lookup. getCodes(boolean) is inherited unchanged, so it still returns ICoreCode[]. A plain cast of that array to CompanyPersonRoleCode[] would probably throw ClassCastException, because the runtime type of the array is its component type, not its elements. So I'll override getCodes(activeOnly) with a covariant return. It takes the superclass array and copies it into a CompanyPersonRoleCode[] with Arrays.copyOf and an explicit array class. That matches how the sibling code types are being narrowed. I'm also dropping the unused Uid import.

The copy throws ArrayStoreException if any element isn't a CompanyPersonRoleCode. That shouldn't happen while createCode is the only factory. An empty result just gives an empty typed array. This class doesn't narrow the no-arg getCodes() here, unlike AdvisorCodeType, so I still need to check whether callers rely on it. A test should check that both the active-only and all-codes calls return CompanyPersonRoleCode[] with the expected elements.